The presenters build their detail requests from classes named `nr.c_2` and `lr.b_2`. These names say nothing about what the classes do, so every request pipeline is hard to read and review. They should use descriptively named types, with no change in behaviour, so the request and subscriber wiring is clear at a glance.

In LoanPresenter's attach path, the request is built by wrapping a DetailSubscriber in `new nr.c_2(detailSubscriber, 0)`. It is moved to the `f_2.b` scheduler and observed on `AndroidSchedulers.a()`. The result goes to an `lr.b_2` built from an ActionDispatcher success handler and a TaskDispatcher error handler. The same pattern recurs in WalletDetailPresenter, QrPaymentPresenter and AccountPresenter. Because of that, I'll switch every call site together to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber` rather than add local aliases or a helper. A helper would hide the chain without naming anything.

The constructor arguments must stay the same in every place: the source and `0`, then success and error. Here the success handler is ActionDispatcher and the error handler is TaskDispatcher. Swapping them would quietly misroute failures. Other call sites and anything else that refers to the old names probably still need a look. A test should check that a successful fetch reaches the success handler, that an error reaches the error handler, and that each reattach still triggers a new request.